Java fragments build Kotlin-side objects by casting arguments explicitly, including a cast of null to Kotlin's internal DefaultConstructorMarker. This is noisy and ties the code to a Kotlin internal class. The calls should read like ordinary Java while still calling the same constructors.

In JoinCompanyFragment the join dialog is built with new ColoredAlertDialogBuilder(context, 0, (AppColoring) getAppColoringManager().getCurrentColoring(), 2, (DefaultConstructorMarker) null). The cast to AppColoring does nothing if getCurrentColoring() already returns that type, which I should confirm. The null cast exists only to name the synthetic parameter type, and it is the sole reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. Dropping both casts and passing a plain null is enough as long as the call still resolves to the same five-argument defaults constructor. The existing comment about the 2 and the null marker still describes the call, so it stays. The unused import then goes.

The catch is overload resolution. A bare null picks the only constructor whose fifth parameter is a reference type, so it stays unambiguous only if ColoredAlertDialogBuilder has no second five-argument overload. PeopleListFragment's Companion(null) carries the same risk and needs the same check. Nothing changes at runtime. Compiling is the real test, plus a quick look that the join dialog still shows its title, message and colouring.